When a file is added to a zip archive and putting the entry or reading or writing the data throws an IOException, the input stream opened on that file is never closed. The file handle should always be released, even when the operation fails, so repeated failures do not leak descriptors or keep files locked.

Right now the method opens a BufferedInputStream over a FileInputStream for aFile. It calls putNextEntry on zipOut, copies the bytes through a 1024-byte buffer into buffOut, flushes, and only then calls fi.close(). Any exception from putNextEntry, read, write or flush jumps past that close, so the handle stays open until garbage collection. On some platforms that also keeps the file locked, and a caller that keeps zipping after failures can run out of descriptors.

I'll wrap everything after opening the stream in a try block and move fi.close() into a finally block. The exception still reaches the caller unchanged. I'm not using try-with-resources because I haven't confirmed which Java level the project targets, and the explicit finally form works everywhere. The stream is opened before the try, so if opening fails there is nothing to close. That is fine. If close itself throws in the finally, it can hide the original exception. I accept that trade-off here. Other places in the project that open streams without a finally probably need the same fix, and I still need to check them. A test should pass a zipOut or buffOut that throws on write and then check that the input file can still be deleted or reopened afterward.